The snap-to-any branch of the RecyclerView smooth-scroll setup uses a meaningless local name, `dt2`, for the distance between the box end and the view end. That makes the snapping logic hard to follow next to `diff`. Rename it to something self-describing without changing any scrolling behaviour.

In the SNAP_TO_ANY case of setupSmoothScroller, when `diff` is not positive, the code computes `boxEnd - viewEnd` into `dt2`. If that is negative it returns it minus `offset`. Otherwise it compares `diff` against it, returning whichever branch applies with the offset subtracted or added. The name `dt2` says nothing about this, and beside `diff` (the start-side distance) a reader has to reverse-engineer it. I'll call it `endDiff` so the pairing with `diff` reads as start versus end. I'll leave `diff` as is, because the other snap modes probably also use it and renaming it would widen the change.

This is purely a local rename inside one branch. The arithmetic, comparisons and the IllegalArgumentException fallback stay identical, and nothing outside the function can see the variable. The same cleanup of opaque names is going on in the paged data source, where `d1` becomes `pageItems`. No new test is needed beyond existing scroll behaviour still passing.